In the comment details screen, the code that reads the user's stored sharing preferences for Twitter, Cyreno and Facebook puts each value in a local named `t_help`. That name says nothing about what the value is, which makes the default-checked logic harder to read. Rename it so it describes the value, and keep the behaviour exactly as it is.

Today the block reads three values in turn with `mBoundService.getUserSharingPreference`, each under `UserManager.USER_SHARING_PREFS`. The keys are the Twitter, Cyreno and Facebook comment-share keys. Each value goes into the same `int t_help`, and each target's boolean becomes true when the value is -1 or 1. The logic is fine, but the variable name is opaque. It is also assigned three times, so a reader has to track which preference it holds at each point. I am renaming it to `sharingPreference` for its declaration and each use. The same kind of cleanup is happening elsewhere: `YtittyShow` becomes `ytittyShow` and `t` becomes `hero` in the JSON helper.

I considered splitting it into three separately named variables, one per service. That would make the block longer without making it clearer, because each value is used only once, right after it is read. Keeping a single reused local with a descriptive name is the smallest change. Behaviour must not move at all: the -1 and 1 checks and the false defaults stay as they are. The existing comment about -1 counting as enabled still reads correctly. This is a local-only rename, so no callers change. A test, if there is one, should confirm that each service's share default is still enabled only for stored values of -1 or 1.